On the printer list screen, when the window is wide enough to show two columns of cards, longer printer titles such as "Entegre Yazıcı" can wrap onto a second line. Cards then look uneven and the names are harder to scan. Every title should stay on a single line in the two-column layout. The card for the currently selected default printer, here the integrated one, should also keep its selected mark in that layout. Users pick printers by name and by that mark, so both need to read cleanly.

The existing test in MainActivityTest saves one Bluetooth, one Wi‑Fi, one serial and one integrated printer. It checks that the four cards appear in order, then reopens the activity and asserts that the grid has two columns and that the print confirmation checkbox is still checked. It never checks how the titles are laid out, and it never makes any printer the default. So a title wrapping in the narrow columns, or the default mark going missing, would both pass unnoticed.

I want the test to pin both down. Before opening the activity, I make the integrated printer the default by calling PrinterWifiSharedPref.setDefaultPrinter(3) with setTypePrinter("INTEGRATED"). After the reopen that gives two columns, I assert that card 3 is marked, using the existing marked helper. I probably need to confirm that index 3 and the "INTEGRATED" type string are what the activity reads for the integrated card. Then I loop over the four cards and assert that each title TextView reports a line count of exactly 1.

getLineCount only means something if text is really measured. Under Robolectric's default graphics it likely returns a value that has nothing to do with wrapping, so I annotate this one test with GraphicsMode NATIVE and leave the other tests alone. "Entegre Yazıcı" is probably the title most at risk because of its length. If it wraps, the fix belongs in the card layout, for example its text size or ellipsizing, not in the test.